The IPTV player screen source no longer builds against the current Compose libraries and the project's helper classes. It constructs the search field's cursor brush and the fast-forward icon's fill and path with types that do not line up with what Compose expects. It calls the live reconnect card and the error-message text through the wrong holders. It also treats the minimum touch target as a plain composition local. I want the screen to compile again and behave exactly as it does now: same cursor colour, same icon shape, same reconnect and error UI, and the same 36/48 dp header touch targets.

The screen has several references that point at things that do not match the real APIs. The search field builds its cursor brush as a SolidFill from ContentColor. The lazily built FastForward vector does the same for its black fill and draws with a PathCommands(0) object, handing path.nodes to VectorIconBuilder.addPath. The reconnect overlay calls ReconnectCards.LiveReconnectCard. The error card's text comes from InterfaceMessages.kinoInterfaceMessage. The header block declares TouchTarget.minimumSize as a CompositionLocal before calling provides on it. Each of these probably fails to resolve or to type-check, so the whole file is stuck until they are fixed together.

For the brushes, the text field and the vector builder want a Compose Brush. Compose's own SolidColor is the natural type. I build it through ComposeValues.solidColor, the same helper layer that already supplies textStyle. That keeps colour handling in one place instead of calling an inline-class constructor from Java by hand. I import SolidColor so both the cursor and the icon fill can be declared with it.

For the icon path, Compose's PathBuilder already offers the moveTo, lineTo, lineToRelative and close calls that the FastForward geometry uses, so the drawing commands stay as they are. What changes is construction: it takes no argument. The node list is read through getNodes() from Java rather than a field. I still need to confirm that VectorIconBuilder.addPath accepts that list and a SolidColor in those parameter slots. The cached PlayerIcons.fastForward logic is left alone, so the icon is still built only once.

The two call-site renames are straightforward. The reconnect card lives on LiveReconnectComposables and the message lookup on ErrorMessagesKt. The arguments stay identical: scope, attempt, delay, reconnecting flag, the remembered ReconnectAction of kind 15 and the masked $changed for the card, and errorMessage with the composer for the text. I should check that those holders' signatures really match before relying on this.

The touch target is the subtle one. A raw CompositionLocal's provides would want a Dp. This code passes new DpUnit(touchTargetSize), and DpUnit is a plain float wrapper, not Compose's Dp. So I type the local as a TouchTarget whose provides takes a DpUnit, converts it with dp(), and returns the ProvidedValue from LocalMinimumInteractiveComponentSize. CompositionLocalProvider then receives a genuine ProvidedValue. The 36 dp for list panes versus 48 dp otherwise stays exactly as written. Other users of TouchTarget.minimumSize, such as the TV search button the helper's comment mentions, need the same typing. They still need a look.

Beyond a clean build, tests should pin down several points. The search field's cursor is drawn in ContentColor. The FastForward icon has the two triangles at the existing coordinates and a black fill. The header provides a 36 dp minimum interactive size in a list pane and 48 dp elsewhere. The reconnect card still triggers the viewModel's reconnect action. The error card still shows the resolved message text with its retry button. A screenshot or semantics test on the "trinity_channel_search" tag and the header would catch most regressions.